Regenerating a bot reply stores that reply a second time, so the saved chat history shows duplicates. The chat page also does not reopen on the latest conversation, and the text and picture set for a question are not cleared once it is sent.

Today the save path in BotStore always appends the bean to mMessageList and then persists only the 200 most recent messages. A regenerated reply is the same bean already in the list, updated in place, so saving it again appends a second copy. I can skip the append when the bean is already present and still persist. MessageBean is a data class, so the `in` check uses structural equality, not identity. Two separately created messages with identical text would still count as two, since each holds its own mStreamText and allOverAgain, which compare by identity, so I should check that case. On init, after getConversations and getMessages, conversationBean is never set. I can set it to mConversationList.lastOrNull(), which leaves it null when there are no conversations.

Sending needs a hook that clears sendText and sendImageUrl so a used question is not sent again. The bean it receives may be unused for now. Callers probably need wiring. Tests should check that saving the same bean twice leaves one entry, that init picks the last conversation (or null when the list is empty), and that both send fields are null after the hook runs.